The calendar sub-view-model for the diary overview does not match the contract its base view model expects. Its `merger` returns a list of wildcard-typed action streams, and the week-navigation transformer emits the narrow `SelectDate` type. The other view models are moving to plain `List<Observable<Action>>`, and this one needs to fit that shared signature so the project compiles and stays consistent.

Right now `DiaryCalendarSubViewModel.merger` declares `List<Observable<out DiaryOverviewViewModel.Action>>`. The sibling view models, such as `WeightSubViewModel`, `LoginViewModel` and `ComplaintsConfigurationViewModel`, are switching to the invariant `List<Observable<Action>>`. That points to the base `merger` contract becoming invariant, though I still need to confirm that in `BaseViewModel`. If so, the wildcard override here no longer matches. The second stream is probably built by composing `navigateOneWeekIntoDirectionTransformer`. That transformer is typed to output `Action.SelectDate`, so its observable would be `Observable<SelectDate>`. An invariant list of `Observable<Action>` cannot hold it.

I could add `asType()` after the compose, the way the first `ofType(SelectDate)` stream already does. The simpler fix is to widen the transformer's downstream type to `DiaryOverviewViewModel.Action`. The mapping still returns a `SelectDate`, so nothing changes at runtime, and the comment that both streams emit only `SelectDate` still holds. A test should check that a `NavigateOneWeekIntoDirection` action produces a `SelectDate` at `date.plusWeeks(direction.numericValue)`, for both directions.